The sprite class still reads and writes its position through plain `x` and `y` fields. The other sprites and actors (the base sprite class, the new spark sprite, enemies) use `posX`/`posY`. Sprite should be brought in line so it compiles against the base class after the rename. Its constructors, drawing, movement and angle calculation must all go through the shared position fields, so that code treating sprites generically sees the real position.

Sprite sets `x`/`y` in both constructors, advances them by `velX`/`velY` each step, and passes them to `frame.drawNormal` and `frame.drawPlain`. In `getWidth` it measures `dx`/`dy` from them to `originx`/`originy` before computing the angle. Elsewhere the project has settled on `posX`/`posY`, with velocity in `velX`/`velY`. The spark sprite launches and steps with `posX`/`posY`, and enemies draw at `posX`/`posY`. So the old names either no longer exist on the base class or sit apart from the position everyone else reads. I'm doing a straight rename to `posX`/`posY` in every place Sprite touches position. I'm not adding accessors or keeping aliases, because a second pair of fields is exactly how the two copies drift apart.

The constructor parameters stay `x1`/`y1`, so nothing is shadowed. The life countdown and frame advance stay as they are. Any remaining reference to `x`/`y` on Sprite instances in other code probably needs the same rename, and that still needs a look. A test should construct a Sprite at a known point with a known velocity, step it, and check that `posX`/`posY` moved by exactly `velX`/`velY`. It should also check that the angle from `getWidth` matches one computed from the origin minus that position.